After the arrival notification service is stopped, it can keep polling: a batch of arrival requests still running at that moment finishes and schedules the next run, even though the monitored list has been cleared. Also, when the service is started again to add or change monitored stops, the foreground notification is not rebuilt, so it can show out-of-date pairs. Stopping should really stop, and each start should refresh the notification.

Today the `task` runnable builds an Observable over `monitoredMap.keys`, fans out to `ArrivalTimeService.fetchArrivalTimes` and subscribes. The subscription's completion probably posts `task` back onto `handler` for the next poll. `onDestroy` clears `monitoredMap` and calls `handler.removeCallbacks(task)`, but that only drops a run that is already queued. If a batch is in flight, its callback fires after destruction and posts the task again, and the polling loop starts up again. I'll keep the subscription's `Disposable` in a nullable field, assign it each time the task runs, and dispose it in `onDestroy` next to `removeCallbacks`. Only the latest batch is tracked, although runs can overlap, because each `onStartCommand` posts `task` again while a batch may still be in flight. I still need to check that the subscriber does the re-post, and not something outside the chain.

Separately, `onStartCommand` only posts the task. A second start, for example after a pair is added, leaves the foreground notification showing the old set. I'll call `showForegroundNotification()` there before posting. I should check that calling it again just updates the same notification and that it copes with whatever `monitoredMap` holds at that moment. A test should destroy the service while a fetch is pending and assert that the task never runs again. It should also start the service twice and check that the notification reflects the current pairs.